The click listener attached to the gold info panel on the WeChat exchange screen is named ExchangeWeChatClickListener2. The numeric suffix says nothing about what the listener does, and it is easy to confuse with ExchangeWeChatClickListener. These listeners need names that state their purpose, so the code is easier to read and maintain.

ExchangeWeChatActivity wires several listener classes in its click setup. The gold info root view gets ExchangeWeChatClickListener2, which holds the view and the activity. It sits one import away from ExchangeWeChatClickListener, and only the "2" tells them apart. The listener class imports MainActivity, so it probably sends the user back home, though I still need to confirm that. A name like ExchangeWeChatHomeClickListener says what it is for. A comment on the call site would not fix the class name itself, and every other reference would still be confusing.

This is a pure rename. The constructor keeps the same parameters, a View and an ExchangeWeChatActivity, and the click behaviour does not change. I rename the class and its file, then update the import and the call site in this activity. SuccessDialogClickListener2 in SuccessDoubleDialog has the same problem, so it becomes SuccessDoubleDialogClickListener in the same pass. I need to search the whole project for any remaining references to the old names. There is no new logic to test. A build that compiles, plus a manual tap on the gold info panel to check it still behaves as before, should be enough.